ViewAnimationCallback crashes with a ClassCastException if it is attached to an animation of a view that is not an ActionBarContextView. The callback should be usable with any view without crashing. For other views it should simply skip the action-bar-specific start and end handling.

Right now onStart casts this.view to ActionBarContextView unconditionally and passes it to ActionBarContextView.a. onEnd does the same cast once it has returned early for a cancelled animation. The field is typed more generally than ActionBarContextView, so nothing stops the callback being built for some other view. In that case the first start throws. I'm guarding both casts with an instanceof check rather than narrowing the field type. Narrowing would force every construction site to change, and those still need a look.

In onStart, the canceled flag must still be reset for every view, so only the call to a goes inside the guard. In onEnd, I fold the type check into the existing early return. A non-matching view then leaves its visibility alone, as a cancelled animation already does. A test should run start and end on a plain View and expect no exception. It should also check that an ActionBarContextView still gets its final visibility applied when the animation is not cancelled.